Loan list items crash when a "unit|value" field from the server has an empty value after the pipe, such as a deadline of "x|". The four fields affected are deadline, rate, time-to-account and quota. The comment above this parsing says empty values should simply leave the fields unset or blank, so one incomplete field should not bring down the whole screen.

Each of the four fields is guarded by a non-empty check and a contains("|") check. The string is then split on "\\|" and indexes 0 and 1 are read. Java's one-argument split drops trailing empty strings. So "x|" becomes a one-element array, and reading timeArr[1] (or time[1], intoAccountTime[1], loanMoney[1]) throws ArrayIndexOutOfBoundsException. The contains guard does not protect against this. A string of just "|" is worse: split gives an empty array, so even index 0 is out of range there.

I'll pass a limit of -1 to every split. That keeps trailing empty strings, so any input that passes the contains check always yields at least two elements. The unit or value then becomes "" rather than crashing. I prefer this to adding length checks at each site, because the parsing stays the same and the empty-value case is handled without new branches. Inputs with more than one pipe still read only the first two parts, as before.

Tests should cover "x|12", "x|", "|12" and "|" for each field. They should check that nothing throws and that the empty parts come through as "".